The chapter-dismiss callback for a download's chapter list implements a listviewanimations interface and method whose names (`o`, `a`) are unclear. These names need to become the library's descriptive ones so dismiss handling stays readable and builds against the library's named API.

ChapterDismissCallback currently implements `itemmanipulation.o` and overrides `a(AbsListView, int[])`. When chapters are swiped away, it collects their names, stops each one, drops them from the download (removing the download from the database once it is empty) and redraws the list. None of that logic needs to change. Only the interface and method names do. The plan is to implement `OnDismissCallback` and rename the method to `onDismiss` with the same parameters.

This can't be done in one file. ChapterListSetupRunnable builds the adapter that hands dismissals to this callback, so it has to use `AnimateDismissAdapter` and `setAbsListView` in the same step. Every other `o` implementer, such as the bookmark, history, local-read and download callbacks and TagDrawerFragment, must be renamed in that same step too, or the build breaks. The `@Override` annotation will flag any mismatch. A test should check that dismissing chapters still stops and removes them in the descending order of reverseSortedPositions.